Several screens need dialogs that the shared dialog utility class does not offer yet. The language page wants a confirm prompt with no title and separate handlers for its two buttons. The call screen wants a plain list of the gifts given during the call, one per line, with an OK button. Other callers want a titled message whose buttons they add themselves. Today each screen would have to build these by hand. These dialogs should come from the shared utility so they look and behave like the existing ones, including refusing to show when the context cannot host a dialog.

The utility already has `createDialog`, which returns an `XDialog.Builder` with a title and message set. It also has several `showDialog` and `showConfirmDialog` overloads. One of them is a four-argument `showConfirmDialog` that passes an empty title to a titled version, and `showDialog` guards on `canShow(context)`. What is missing is a no-title confirm that takes separate positive and negative listeners. I want to keep using the same empty-title delegation, forwarding to the seven-argument `showConfirmDialog` that takes a title and both listeners. Callers use both the `showConfirmDialog` and the `showDialog` names for this, so I add a six-argument form under each name, and both route to the same place. I still need to check that the titled seven-argument overload exists with the argument order I am assuming. The arities differ from the existing overloads (four, five and seven arguments), so Java callers should not hit ambiguous overloads.

For builder-style callers, `createConfirmDialog` and `messageDialog` return `createDialog` directly. This avoids a second construction path, and XDialog's new `content` and `negativeButton(int, …)` helpers work on the builder they get back.

The gift record list does not fit the message-and-buttons shape, so I build a plain `AlertDialog` with `setItems` and an OK button. It returns null, without showing anything, when `canShow` fails or when the list is null or empty. A test should check that an empty or null list shows nothing and returns null, that a non-empty list shows one item per record, and that the no-title confirm calls the positive and negative listeners on the matching buttons.